Horizontal and vertical frequencies parsed from EDID detailed timings lose their fractional part. For example, a 148.5 MHz clock over 2200 total pixels is reported as 67 kHz instead of 67.5. Frequencies should keep their fractions so that reported refresh and line rates are accurate.

Both frequency calculations store their result in a double, but the division itself is integer arithmetic. The pixel clock, probably an int, is multiplied by the int literal 10 or 10000, then divided by `horizontalPixels`, or by `horizontalPixels * verPixels`. So the quotient is truncated before it is widened. The comment's example shows the effect: 148500 / 2200 gives 67 rather than 67.5. Vertical rates such as 59.94 Hz would likewise become 59. Making the multiplier literal a double (10.0 and 10000.0) moves the whole expression into floating point. That is the smallest fix, and it avoids casting each operand separately. The existing `> 0` guards already prevent division by zero. The pixel-count product in the denominator stays integer, which is fine for 12-bit counts. I also need to correct the comment to say 67.5 kHz.

A test should pin the fractional result: 1920 active plus 280 blanking at clock 14850 gives 67.5 for the horizontal frequency. The vertical frequency needs a case that is not a whole number, so that truncation would show.